The data binding classes for the list, home page and text layouts look up their view ids through a separate `app.res.ViewIds` holder and not through the app's generated resource class. That holder is an extra mapping that can drift from the real layout ids. Each binding should key its slot table directly on the app's own `R.id` values. The views then resolve to the ids the inflated layouts actually carry.

Each binding class fills a static SparseIntArray, named sViewsWithIds in most classes and VIEWS_WITH_IDS in one. The keys are view ids and the values are slot numbers. In RecyclerGroupBindingImpl, listLayout maps to slot 1, topView to 2, and so on up to listGroup at 7. The ids come from `app.res.ViewIds`. Slot lookup during mapping matches on the id of each inflated view, so these keys have to equal the `R.id` constants the layout was built with. An indirection through another class only adds one more place where they can drift apart.

I'll replace each `ViewIds.x` with the fully qualified `com.briretia.paylater.R.id.x` and drop the import, since nothing in these files uses ViewIds any more. I'm not adding an import of R, because the package prefix keeps it unambiguous. The slot numbers stay exactly as they are, because the comment says they must match the constructor casts. The home page binding has to stay below its 28 count. The same edit goes through every binding that imports ViewIds. Afterwards I still need to check whether anything else references ViewIds before deciding whether it can go. A test should inflate each layout and confirm that every field, such as recyclerView and listTitle, is non-null and has the expected view type.